The list-screen response handlers no longer fit the rest of the app. They implement a callback interface from a package the networking code does not use, so they cannot be handed to it. They also call preference and session helpers by old names for reading a stored value and for logging out, while the shared storage class now uses different names. The handlers should plug straight into the app's single network callback type and use the current storage calls. Reading the stored username and logging out must keep working exactly as before on every screen.

ResponseHandler2 serves many list screens from one class. callbackId picks the branch and also the concrete activity type that activity is cast to: 0 through 11 name specific screens, and anything else falls to NoticesActivity. Right now the class implements ApiCallback imported from a callback package. The SAANSChildDataActivity branch builds a CardAdapter2 in two places and passes prefs.getValue("username") each time. onLogout calls session.logout() on most screens and prefs.logout() on screens 3, 6, 7 and 8. In each case it then finishes the activity and starts LoginActivity.

The problem is a mismatch of contracts, not a logic bug. The other response handlers also declare their own ApiCallback types from different packages. Those include the listener in app.listeners2, the JAS ResponseHandler and the survey ResponseHandler. The network layer needs one callback type, which is VolleyCallback in com.galsavio.telemedicine.ApiKey. The stored-value helpers have also settled on getString for reads and clear for wiping the stored state. The old names here, getValue and logout, no longer line up with the single storage API the other handlers are moving to. The same goes for clearSession in ResponseCallback.

I could add a small adapter interface that extends both callback types, or keep a logout wrapper on the storage class. That would only keep two names alive for one thing and leave the next reader guessing which to use. I'd rather move every handler to VolleyCallback and to getString and clear. The callback method set this class already overrides, onLogout(String) among them, probably matches VolleyCallback. I need to confirm its exact signatures before I swap the implements clause, because any extra or renamed method would break the build here.

Behaviour has to stay identical, and two points need a look. First, clear must do what logout did on both the session object and the prefs object. If logout removed only some keys and clear wipes everything, then anything kept across logins would be lost. Second, getString("username") must return the same thing as getValue for a missing key, whether null or an empty string. CardAdapter2 and the sec_code and secratariat_code request parameters in the other handlers depend on that value. The order inside onLogout stays the same: clear, then finish, then start LoginActivity. The split between prefs on screens 3, 6, 7 and 8 and session everywhere else also stays. The class comment should name VolleyCallback instead of ApiCallback.

Other code moves with this. The other handlers need the same import and implements change, and their getValue and clearSession calls need the same renaming. In the survey handler, the android_id reads that feed DeviceIdHelper change too. The import paths for ApiClient and RequestParams change in places. RequestParams.concat inside getLong becomes plain string concatenation, and the text "Invalid index ..., size is ..." must stay the same. Any remaining caller of the old storage names elsewhere will fail to compile, which makes the leftovers easy to find.

A test should construct ResponseHandler2 for each callbackId against a stub activity. It should call onLogout and check that the right store, prefs or session, is cleared and that LoginActivity is launched. A second check should drive the SAANS branch and assert that CardAdapter2 receives the stored username. At compile level, the handler has to be accepted wherever the network client takes a VolleyCallback.